In the live room list, the time text grows and shrinks with the room's font setting, but the row header that holds the marker icon and the time keeps a fixed height. At larger sizes it looks cramped. The header height should follow the chosen font size.

The view holder caches each child view in a field and looks it up lazily through getContentView().findViewById the first time it is asked for, as getOpinionQuestionText does. It gives no access to the header container, so the adapter can set the time's text size to CowboySetting.LIVE_ROOM_FONT-2 but cannot resize the header around it. I'll add a lazy accessor for the header view, following the same pattern, rather than having the adapter call findViewById itself. That keeps all view lookups inside the holder. The adapter is also moving to the holder's getContentView, getOpinionTime, getIconImageView and getStockInfo accessors.

The adapter plans to change the header by three pixels per text-size step from 14: plus 6 at size 16, minus 6 at size 12. Applying that as a relative change is only safe because each row gets a new holder, so it never accumulates. I still need to check that every type's layout has opinion_header_layout, or the lookup returns null. A test should check the header height at sizes 12, 14 and 16, and confirm that binding the same row again does not change the height further.